BirthdayRenderer picks its notification message formats with bare integer resource IDs. Nobody can tell from the code which string is meant, and the IDs go stale whenever resources are regenerated. It should refer to the birthday and event message strings by name, like the rest of the app.

Today BirthdayRenderer builds its message from one of four format strings, chosen by two things. One is whether the birthday's type is BirthdayType.birthday or some other type. The other is whether years is null. Each choice is a hard-coded int passed to context.getString. If the resource table changes, those literals could silently point at the wrong string, or at nothing. I'm replacing them with the named R.string entries: birthday_message, event_message, birthday_message_age and event_message_age. That needs the import of dev.selnorix.birthdaycalendar.R, which is the same approach being applied to Birthday, EmptyStateLambda and MaterialCheckBox.

The main risk is mapping a number to the wrong name. I need to confirm that each ID really matches the name I give it, and that these names exist in the strings resources. The argument order stays as it is. The no-age formats take only the name, and the age formats take the name and then years. A test should render both types, with and without an age, and check the resulting text.